The parameter names in the clock renderers are confusing. In the meridian clock, the `String` that picks the layout and typeface is called `style`. The four colour ints are called `hours`, `mins`, `colon` and `meridian`. These read like time values, and they sit right beside the real `hour` and `mm` strings. The AM/PM text is held in a local called `a`. Anyone changing the HTML font-tag markup can easily mix up a colour with a digit string. The names should say what each value is: a font choice, a colour for each part of the time, and the meridian text. Rendering must not change.

`getColourformClock` in the meridian clock takes a context, a string, four ints and a final string. The first string goes to `getLayoutId`, `getTypeface` and `getTextPixSize`. It also decides whether the hipster layout is used, with separate hours and minutes views, or the single `time` view. The four ints are written into `<font color='...'>` tags or passed to `setTextColor`. So they are colour values, not times. Yet they are named `hours`, `mins`, `colon` and `meridian`. The same expressions also use `hour` and `mm`, which hold the formatted digits. A line such as `"<font color='" + hours + "'>" + hour + "</font>"` is a trap for whoever edits it next.

The string parameter `style` is really a font key. Each place it is read treats it as a typeface or text-size lookup, or compares it against names like "roboto_hipster". So I will call it `font` here, in `getLayoutId`, and in that method's Javadoc. That Javadoc example still holds after the rename. With "roboto_hipster" the layout name is "clock_meridian_roboto_hipster" in 12-hour mode. Any other font gives "clock_roboto" in 24-hour mode. The colour ints become `hourColor`, `minuteColor`, `colonColor` and `meridianColor`. The local `a` becomes `meridianText`. I will also fix the inline comment that lists the colour ints, so it names the new identifiers.

The last string parameter is never read in this method, as far as I can tell. The one-line clock calls the same parameter `format`, and its method overwrites it with markup. The `createClock` overrides in the other renderers call their matching last argument `bg`. Here I will name it `bg`, since that is probably what callers pass. I will keep `format` in the one-line clock, because that method reuses the variable to hold the markup it builds. Java does not care about parameter names across overrides, so the two subclasses can differ without trouble.

I could also rename `hour` and `mm`, or leave the colour names alone and just add comments. Comments don't stop the next mix-up, though. The colour parameters are the confusing part, so those are what I rename. The same pattern shows up elsewhere. In the glass clocks, `id` becomes `font` and `color_4_item1`/`color_4_item2` become `textColor`/`textColor2`. The locals `digits`, `newdigits` and `minutes_hours` become `hourFormat`, `hours` and `minutes`. Doing it consistently means a reader moving between renderers sees the same words. There may be other subclasses of `ColourformClock` and `BitmapClock` beyond these. They still need a look so they line up too.

Nothing else about behaviour changes. The string comparisons stay the same, and so does the AM/PM test, `Integer.parseInt(... "k" ...) < 12`. The meridian view is still forced to `View.VISIBLE`. The hipster branch still uses "roboto_thin" for minutes and the colon. Text sizes still use `COMPLEX_UNIT_PX`. One edge case to keep in mind: a null font still falls through to the "roboto" layout. `"roboto_hipster".equals(font)` is null-tolerant, so that holds.

Since this is a pure rename, tests should pin down the existing output, not anything new. For a given font, the layout name from `getLayoutId` should be the same as before in both 12- and 24-hour modes. In both layouts, the HTML should carry the hour, colon and minute colours in that order, around the right digits. The meridian view should get the meridian colour and the right AM or PM string on each side of hour 12. A test that passes four distinct colours would catch any swap a rename like this could bring in.